Stepping away from the dashboard while it is loading leaves it broken on return. Tasks are cancelled when the screen merely pauses. A cancelled fetch never finishes, so nothing is shown and nothing fetches again. A failed pull-to-refresh leaves its spinner turning for good. A failed next-page load stops infinite scroll for the rest of the session. Work started by the fragment should survive a brief trip to another app. A failed refresh should stop its spinner, and a failed page should be requested again on the next scroll.

Right now `onPause` cancels `getDashboardTask`. A cancelled AsyncTask runs `onCancelled`, not `onPostExecute`, so switching to another app mid-load drops the result. The progress layout and `loading` stay as they were, and because the load is started from view creation and scrolling, nothing restarts it on resume. I want the cancel to happen in `onDestroyView`, which is when the views really go away. The existing comment already gives that reason: no view is touched afterwards. A paused fragment still has its views, so letting the task finish then is fine. The sibling fragments use the same onPause-cancel pattern and get the same move.

In `onPostExecute`, `swipeContainer.setRefreshing(false)` is only called on the success branch, next to `refreshListItems`. I'll move it up beside the progress-layout hide so it runs for any result when `isPullToRefresh` is true. Paging has a related problem. The scroll listener sets `loading = true` and increments `pageNo` before the request. Only a full successful page clears `loading`, so any failure freezes paging with `pageNo` already advanced. For a non-success result on a next-page load, which is the case where `showProgressBar` is false, I'll reset `loading` and step `pageNo` back. The next scroll then asks for the same page again. Guarding on `!showProgressBar` keeps the first load and refresh out of it, because refresh sets `pageNo` to 1 on its own. The comments in the scroll and refresh listeners need updating to match.

A test should start a load while the network is held and leave the app. It then releases the network and returns, and should find the data shown with no spinner stuck. Separately, it should fail a next page and check that a later scroll requests that same page number.